The formula-adjustment helper on ByteUtil2 that Cell2 calls when copying or moving formula cells has a name that does not say what it does. It should be named after its role of rewriting formula instruction bytes for a row or column offset. Cell2's formula paths, including array masters, need to behave exactly as they do now.

In Cell2, when a formula cell is relocated, the code takes the BytesValue, works out the row delta between newRow and origRow, and passes the value's bytes to ByteUtil2.shiftBytes. For an array master it also passes fv.getTokens().bytes. The copy path does the same with dstRow and nr, and adds a column offset of fc - srcCol. The method adjusts formula instruction references in place, so the name shiftBytes misleads anyone reading these call sites. I am renaming it to resizeInstructions as part of a wider cleanup of ByteUtil2 names, and other callers are also moving to descriptive names such as toDouble, parseInt and equalsText.

This is a pure rename, so every argument stays in the same order, including the trailing -1, -1. I need to search the project for any remaining shiftBytes callers so none is left pointing at the old name. Because behavior is unchanged, no new test logic is needed. The existing tests for formula row shifts, array-master range shifting and cross-column copy should still pass once the project compiles with the new name.